The WebSocket message IDs are written as bare numbers across the trading module and base library: 10004 for the goods-list request, 20004 for its reply, and many more like them. This makes the code hard to read and easy to get wrong. Every request, response bean and dispatch point should refer to shared, named IDs instead.

In TradOrderActivity I build GetTradingVarietiesRequest with a hard-coded 10004. The RxBus handler then switches on databean.getMsgId() with case 20004 to parse the trading-varieties reply. WebSocketSignalListener dispatches on those same numbers, and the request data classes use them as defaults. Nothing ties a request to its reply, so a typo in one place breaks things silently. WebSockeMsgid already holds LOGIN_ID and LOGIN_TOKEN, so that object is the natural home for named IDs.

I will reference WebSockeMsgid.GOODS_ID and GOODS_ID_BACK here, and the matching names elsewhere. The Java switch needs compile-time constants, so these must be `const val` fields in the object. A plain val would fail to compile as a case label. Other places need the same update: the listener, the request and bean data classes, KLineFragment, KLineChartActivity, Mt4LoginUtil, TransactionDataActivity and the cancel-order closure.

The numeric values must not change, because the server protocol depends on them. A test should check that each named constant equals its old literal, and that the varieties reply still reaches this handler.